The game-keys abstract class and the display-mirror hooks reference `ActivityRecord` and `RootWindowContainer` from `com.android.server.wm`. Those types are not public outside that package, so code in other packages that implements or calls these hooks cannot compile against them. The wanted outcome is that these interfaces build and work from outside the window-manager package, with the same behaviour as today.

Right now `GameKeysPatch` imports `ActivityRecord` and `RootWindowContainer` and declares `interceptExecuteRequest` and `monitorWxMiniPrograme` with those types. Because those classes are package-private to `com.android.server.wm`, any implementer in another package cannot name them in its overrides. The same problem runs through `DisplayMirrorStub`, `DisplayMirrorInternal`, the `DisplayMirrorToSys` callback interfaces and `GameActivityStateEventDispatcher`. I'll widen those parameters and return types to `Object` and drop the wm imports. Only `WindowProcessController` stays typed, which I take to mean it is reachable.

The alternative, making the wm classes public, would touch framework visibility far more broadly. Passing `Object` keeps the signatures usable from anywhere. Code that lives inside the wm package can cast back, as `DisplayMirrorWm.getLableOfActivity` will with `(ActivityRecord) activity`. `DisplayMirrorToSys` already calls `getPidPublic` and `getComponentName` reflectively, so it only needs the class resolved by name instead of by literal.

Every subclass of `GameKeysPatch` has to update its overrides to the `Object` signatures, and callers need a look too. The cost is that a wrong object now gives a runtime `ClassCastException` where the compiler used to catch it. A test should pass a real `ActivityRecord` through these hooks and check that behaviour matches what it was before.